The outgoing contact-preferences request uses different field names (sms, push, email) from the domain model (isSmsEnabled, isPushNotificationsEnabled, isEmailEnabled). The request should use the same names so the two stay in line and the mapper reads as a plain copy.

Right now AccountContactPreferenceRequestMapper copies the three booleans from AccountContactPreferencesRequestModel into AccountContactPreferencesRequest under shorter names: isSmsEnabled becomes sms, isPushNotificationsEnabled becomes push, and isEmailEnabled becomes email. Its doc comment calls out that renaming. The values never change, only the names, so the rename is a source of mismatch. I'll rename the request's constructor parameters to match the model, pass the values by those names, and cut the doc comment down to a note that the three flags are copied unchanged.

Other code has to follow. The request class itself changes, and anything that builds or reads it by the old names has to be updated. The serialized JSON keys are the key risk. If the request relies on property names and has no explicit serialized-name annotations, the payload sent to the backend would change, so I need to check how it is serialized. A mapper test should set each flag to a different value and check that each lands in its matching field, so that a swap between fields fails the test.